The battle stage class has misleading names. The two public fields that hold the hero's and the boss's active skill effects are called as if they were units, though they hold SkillEffect objects. Several methods and the constructor still have throwaway parameter and local names such as paramGraphics, canva, map and localHashMap. This makes the battle flow harder to read, and it invites mistakes when someone wires up new skills from the battle logic. The fields and locals should be renamed to say what they hold, with the game behaving exactly as before.

In this class, `heroUnit` and `bossUnit` are both typed `SkillEffect`. Both are set elsewhere, when a skill fires or the hero surrenders. `hasPendingTasks` checks them for being non-null and not `finished`. The render path draws them after the HUD. The update path advances each one and nulls it once `finished` is true. `resetHeroMp` (the method that restores MP and finishes `spawnTimerA`) and `requestSkillTip` clear `heroUnit` and reset `SkillEffect.active`. Nothing here treats them as units, so the names are simply wrong, and someone reading `battleField.hero` next to `heroUnit` would reasonably assume a second unit object.

I'm renaming them `heroSkill` and `bossSkill`. I also considered a broader change, such as wrapping both in a small holder or adding accessors. It would touch more code for no behavioural gain, and other classes already assign these fields directly through `canvas.epgScreen`, so keeping them public fields with new names is the least disruptive choice. Battle logic writes them in three places: the boss's automatic skill when its MP is at least 50 and a rear enemy is in range, the hero's skill activation after spending 50 MP, and `surrender`, which builds a `SkillEffect` with type 2. All three need the new names at the same time or the build breaks. I'll also search the rest of the project for any other reader or writer of these fields, because a missed reference there would be a compile error, not a silent change.

The parameter clean-up is mechanical. The constructor takes `canva` and `map`. I'll rename them `canvas` and `params` and assign through `this.`, because the parameters now shadow the fields of the same name. That shadowing is the one place a rename can quietly change meaning. If I wrote `canvas = canvas` without `this.`, the field would stay null and every later draw would fail. So the constructor body has to use `this.canvas` and `this.params` explicitly. The `loadStageConfig()` call that follows reads fields, not the parameters, so it is unaffected. The render methods `renderMainLayer`, `renderBasicLayer`, `renderVictory` and `renderDefeat` take a `Graphics paramGraphics`, which becomes `graphics`, matching the main render method that already uses that name. The `localHashMap` locals in `initHud` and the setup code that builds `BattleHud` become `config`. They only carry the hero and boss index strings, or nothing at all, into the HUD constructors.

None of this alters control flow. The null checks, the order of update and draw, the intro-popup condition on the hero's x position being at least 320, and the state values passed to `setPendingState` all stay the same. The ordering in the update path matters: calling `update()` before testing `finished` means a skill is removed in the same frame it completes. I'll keep that ordering word for word so that `hasPendingTasks` keeps reporting the same way.

The edge cases are the nulling paths. `requestSkillTip` and the MP reset both drop the hero's skill without touching the boss's. That asymmetry should stay as it is, so I'll rename only the hero field in those spots and not make them symmetric.

A test should check that firing the hero skill leaves a non-null `heroSkill` on the stage, and that updating until it finishes clears it. It should check the same for the boss path and `bossSkill`. It should also confirm that `hasPendingTasks` is true while either effect is unfinished, and false once both are cleared. A constructor test should check that the stage's `canvas` and `params` fields hold the passed-in objects, which guards against the shadowing slip.